LazyListItems and many sibling lambda classes each extend a different local base: BaseLambda, LambdaBase, v5.i_2, internal.Lambda and others. The lambda classes should all share one base, kotlin.jvm.internal.Lambda, so they present a consistent type and arity contract to callers and tooling.

LazyListItems extends app.runtime.BaseLambda and implements UnaryFunction. Its invoke dispatches on kind: kind 1 fills a LazyColumn with one row per list item, and the other kinds map an index to itemContent. The class works, but it inherits from a base that only this project defines. Sibling lambda classes use yet other bases, such as LambdaBase in several packages, v5.i_2 and app.functions.Lambda. That makes them hard to treat uniformly and keeps those duplicates alive. I'm switching the superclass to kotlin.jvm.internal.Lambda rather than merging into one of the local bases, because it is the standard arity-carrying base and the others probably just copy it.

The change is an import swap plus the extends clause. The constructor's super call should still pass the same arity, though I need to check that BaseLambda's constructor takes the same argument. The same swap applies across the other lambda classes, including Kotlin ones like SwitchLambda. Once nothing references BaseLambda and the other local bases, they can probably go, which needs a search first. A test should confirm each kind still produces the same invoke behaviour and arity.